The scenario tests, including the attendance business-data history plugin test, still declare `throws IOException` and import `java.io.IOException`. Nothing in their bodies needs it anymore. That leftover clause misleads readers about what can fail, so remove it and the unused import.

Right now `searchOpensThenRefreshesHistoryAndChecksCriteria` declares `throws IOException` and the file imports `java.io.IOException`. The body only calls `ScenarioFiles.run("p13/AttBizDataHisPlugin")` and then asserts on `Scenario.Result` log lines. Dropping the clause only compiles if `ScenarioFiles.run` no longer throws a checked `IOException`. I probably need to confirm that in the helper, which likely wraps I/O failures in an unchecked exception. If it still declares the checked exception, removing the clause breaks compilation, so that has to be settled first.

The same pattern appears across the p13 scenario tests, so I'm fixing them all together: the decadj list, history list, the bizdata edit/import/export tests, the bsed update list test, the insurance import and withhold-date tests, and the integ log tests. Keeping a stray `throws` in some and not others would be inconsistent. The assertions themselves stay unchanged. The check is that the whole suite compiles and still passes.